Screen tests each simulate a fresh app start, but only the DataLayer singleton is cleared between them. The shared-preference helper survives from an earlier test's app, so a logged-in user or other stored state can carry over into the next test. Each test should start with a freshly built preference helper, as a real app start would.

Today freshStart nulls the private static ourInstance field of DataLayer by reflection, so the next app start builds a new one. SharedPreferenceHelper is also a process-wide singleton, and logIn writes "logged_in_user" through SharedPreferenceHelper.getInstance(). Nothing resets that instance, so state, and possibly the context it holds, outlives the test that created it. That breaks the claim in the class comment that each test is a new start. The new AppStartTest depends on it: it logs in, logs out and starts the login screen, and those need a clean helper.

I handle it the same way as DataLayer. I clear the helper's private static field, which I expect is named "instance", though that still needs a check. Then I call SharedPreferenceHelper.initialize with RuntimeEnvironment.getApplication(), so getInstance works before any activity starts. This matters because logIn runs before the activity is built. If the app's own startup also initializes the helper, I need to check that a second call is harmless. A test should confirm that a login from one test is not seen in the next.